The side-bounce branch in ProjectilePhysicsHandler reverses a projectile's motion in a roundabout way. It computes the speed, normalizes the vector, then rescales it. The goal is to simplify this without changing behaviour: the same reversed, scaled motion, and projectiles moving at near-zero speed keep their motion as now.

Today the side bounce takes the length of `motion` via `m_82553_()`. If that length is above 0.0001, it divides the vector by the speed to get a unit direction. It then scales that direction by `-speed * BOUNCE_BACK_SPEED_FACTOR` and passes the result to `m_20256_`. Mathematically this equals scaling `motion` by `-BOUNCE_BACK_SPEED_FACTOR`, so the normalize step does nothing except add a division and small rounding error. The comment even says this.

I'll keep the threshold check, because it still decides whether a near-still projectile gets bounced, and then scale `motion` directly by the negated factor. With the division gone, the threshold no longer prevents a divide-by-almost-zero. It only keeps near-zero projectiles unchanged, so the comment should say that. The `AbstractArrow` handling that follows is untouched. A test should check that a side bounce produces exactly `-BOUNCE_BACK_SPEED_FACTOR` times the incoming motion, and that motion at or below 0.0001 is left as it was.